The shared Realm-backed recycler adapter has three problems. It keeps its database instance open after the list is detached from its RecyclerView, so the instance leaks for the life of the adapter. In the basket rows, a recycled row that has no record keeps the previous product's text and delete action. In the booking rows, a status that cannot be resolved leaves the last row's label showing. The goal is to release the instance when the list goes away, without breaking later binds, and to stop stale data appearing in recycled rows.

The adapter holds a field named realm that the binders use, for example to build an AgroProductDao when filling the breakdown rows. Nothing closes it when the adapter is detached, so it stays open as long as the adapter object lives. I will override onDetachedFromRecyclerView and close it there if it is non-null and still open, then set the field to null. Closing at detach rather than in some activity callback keeps the cleanup inside the adapter. The risk is that the same adapter gets attached again and binds a breakdown row against a closed or null instance. So that binder has to call initRealm() when this.realm is null. The local variable in that method is also named realm, so the null check must go through this.realm. I should still look at the other binders that use this.realm and may need the same guard.

Recycling is the second concern. The basket binder fills tvProduct, tvUnit, tvPrice, tvCreditPrice and the llDelete click listener only when its condition holds, and otherwise does nothing. A reused holder therefore shows the previous row's product and keeps a delete handler pointing at another tsync_id and position. I will add an else branch that clears the four texts and sets the click listener to null. In the status binder, BookingInputRequestStatus.valueOf throws for null, unknown or wrong-case values, and the catch only prints the trace. I will clear tvStatus inside the catch and update the comment that now says the label is left as it was. The colour handling stays as it is, so a status that differs only in case still gets colours but no label.

Tests should cover three things. After detach, the instance is closed, and a later bind of a breakdown row reopens it and resolves the product name. A basket holder bound to a real record and then rebound to an empty position ends up with blank texts and no click listener. A status row bound after a valid status, with an unknown one, shows an empty label.